Several file helpers leak open file handles when something goes wrong. The object save and load routines, file copying, and the two line-reading helpers only close their streams at the end of a successful run. If an exception happens partway, for example a corrupt or non-gzip file or a missing destination, the handles stay open until garbage collection. Data's load and save have the same problem. On long runs this uses up descriptors, and on some platforms it keeps files locked. The streams should always be closed, success or failure, and current return values and error handling should stay as they are.

Right now each of these methods opens its streams at the top of a plain try block and closes them by hand as the last statements. saveObject closes ous and then gzipos. readObject closes fis, then ois, then gzipis. copyFile closes both channels. The readers close br. Data.load and Data.save close all three streams in turn. Any exception thrown before those calls skips them. That includes a bad header in the GZIPInputStream constructor, a failing ObjectOutputStream constructor, a ClassNotFoundException from readObject, a failed transferTo, or an unopenable destination in copyFile, which leaves ic open. The catch blocks only print the error or swallow it, so whatever was opened stays open.

I'll declare every stream as a try-with-resources resource, in the same order as today. That way each one that was actually built gets closed, even if a later constructor in the chain throws. Reverse-order closing also keeps the ordering saveObject needs: ous closes first, which finishes the GZIP trailer before fos is closed. I'll move the existing comment about that so it sits above the try. Wrapped streams end up closed more than once, because closing ous also closes gzipos and fos. Those close methods tolerate a second call, so I won't try to declare only the outermost stream. Declaring only the outermost one would bring back the leak whenever an inner constructor fails.

Some behaviour must not change. In readLinesToList the return inside the try still works, since the reader closes before the value is handed back. The catch blocks, the null from readObject on failure, and Data's boolean results all stay the same. copyFile builds its channels from anonymous FileInputStream and FileOutputStream objects. Closing the channel probably also closes the underlying stream, but I should confirm that instead of assuming it. The leftover fos.flush() in saveObject does no harm and can stay.

Tests should cover a saveObject/readObject round trip and a Data save/load round trip, so the gzip trailer is still written correctly. They should also check that copyFile copies the content and overwrites an existing destination. For the fix itself, reading a file that isn't gzip with readObject or Data.load should fail as before, and afterwards the file should be deletable or show no lingering open handle.